When the per-thread database switch fails on a freshly checked-out connection (for example, the database name doesn't exist), the connection is never returned to the pool. With a small pool this leaks connections until checkouts time out. A failed switch should still give the connection back.

Right now decorateConnection creates a statement, runs "use" with the thread's database name if one is set, closes the statement in a finally block, then calls setCatalog and returns the connection. If the execute or setCatalog throws SQLException, the exception propagates, but nobody holds the connection anymore. The caller never receives it and so can't close it. I'll wrap the whole body in a try and catch SQLException. The catch closes the connection through JdbcUtils.closeConnection, which handles null and logs close failures, and then rethrows the original exception. The sharded data source has the same shape and needs the same fix. There the shard check via Preconditions can throw a RuntimeException, so that catch should cover both exception types.

A test should use a pool capped at one connection with a short checkout timeout. It sets a nonexistent database for the thread and calls getConnection twice. Each call must fail with an SQLException whose message names the database, not a checkout timeout on the second attempt.